The watch job tests only cover a watch that already has the phone's token and a reachable widget server. Two situations a real user meets are untested. In the first, the watch is opened before the phone has sent its token. It should show the "launch the phone app" message and keep the match pager hidden. In the second, the token arrives but the widget server cannot be reached. The watch should then show the network error, again with no pager. Without tests, a regression in either path, such as a blank screen or a stuck launch message, would go unnoticed.

Today WearHarness.startWatch() always builds MainActivityWear and at once pushes the harness token through WearDataLayer.tokenItem and onDataChanged, then idles. So a test cannot observe the watch before the token arrives. WearDataLayer is also package-private, with a package-private tokenItem, so a test in com.velmerel.football.jobs cannot feed a token by hand later. I'll make startWatch take an optional token that defaults to this.token. Passing null then means the watch is waiting for the phone, and existing callers keep working unchanged. I'll make WearDataLayer and tokenItem public so the job test can deliver the token itself at the moment it chooses.

The new test starts the watch with no token. It checks that error_message reads WATCH_ANDROID_TEXT_LAUNCH and that the pager is GONE. For the failure path I'd rather not add a fault mode to the stub server. Instead I start a DataServer on port 0, take its url(), stop it, and point WebservicesListMatchs.BASE_URL at the widget operation on that dead address. That gives a real connection failure through the same code the app uses, with no mocking of the service layer. Probably BASE_URL has to be reset or overwritten by the harness for later tests, so that needs a look. The harness may already set it on start.

After delivering the token I idle with a longer bound, 60, because a refused connection may take a few loop turns to surface. Then I assert that the message becomes NETWORK_ERROR and the pager stays GONE. The test should pin down both states on the same TextView: the launch text before any token, and the network error once loading fails, with the pager hidden throughout. It also needs wear.stop() in a finally block, like the other tests.